Requesting a snapshot with an unknown snapshot id, through plan/getSnapShoot or plan/getPlanDetailSn, currently fails with a bare NullPointerException and HTTP-style status 500. It should be refused with the usual business error saying the plan book does not exist, so clients get a meaningful message.

Right now getSnapShoot and the plan-detail snapshot lookup call findOne on their DAO and then read fields from the result straight away. An id that matches nothing gives null, and the next line throws a NullPointerException. The snapshot test even pins this behaviour: it checks the error JSON for status 500 and the NPE class name. I want both lookups to refuse a missing row the way the rest of the service already refuses bad input. That means an Assert.isNull check with MessageEnum.PLAN_NOT_EXIST right after each findOne. Catching the exception in the controller would hide other NPEs, so I am not doing that. Returning an empty map would quietly hand back a blank plan book.

The test has to change with this. It should loop over both paths with the bogus id and expect the business response: code 500, and msg equal to PLAN_NOT_EXIST's message. It should no longer read the "status" and "exception" fields. The test also needs the MessageEnum import. Related null derefs elsewhere, such as the topic lookup, broker token and project person, are being handled alongside this.